Several of our dialog and adapter classes are hard to read because their local variables have meaningless names: `it`, `string`, `call`, `i`, `view2`, `viewFindViewById`, `data2`, and numbered copies like `tvForceUpdate2`. In InviteDialog the reader has to work out what each of these holds before the argument handling, the permission-denied path and the view cache make sense. I want these locals and parameters renamed to say what they hold, so the classes can be reviewed and maintained easily. Behaviour, arguments keys, strings and the dialogs' visible output must stay exactly as they are.

InviteDialog reads its "qrCode" argument in onCreate from a Bundle named `it` into a String named `string`. A missing Bundle returns early and leaves qrCode null. A missing key turns into an empty string. In the permission-denied path it gets the FragmentActivity as `it` and wraps it in a SettingsDialogListener called `call`. It then builds a SingleTextDialog with a title, button text, close button and outside-cancel flags, and shows it on that activity's support fragment manager. `_$_findCachedViewById` takes `i`, looks it up in cachedViews, then falls back to `view2.findViewById` and caches the result as `viewFindViewById`. None of these names is wrong. They just don't tell the reader anything, and `it` means a Bundle in one method and an activity in another.

I'll do a pure rename: `args` and `code` in onCreate, `activity` and `settingsListener` in the permission path, and `id`, `root` and `found` in the cache lookup. I'm not restructuring anything. For example, I won't fold the null-coalescing into a helper or change how the cache treats a null result. `_$_findCachedViewById` still caches whatever findViewById returns, null included, and I'll keep it that way. Its name is unclear but it is an override, and sibling dialogs like VersionUpdateDialog call the same method name, so the method name stays. Only the parameter name is private to the body, so renaming it is harmless. The existing comments stay as they are, because they still describe the behaviour accurately.

The same cleanup goes through the sibling classes. In VersionUpdateDialog, the numbered `tvForceUpdate2/3/4` locals become inline casts or a single `tvForceUpdate`. There `downloadListener2` can become `downloadListener` again because it sits in a separate branch scope. I need to confirm that scope doesn't collide with the earlier declaration. In SignInAdapter, `sp` becomes `coinText` and `strFormat2` becomes `dayText`. Replacing -65536 with Color.RED is the same value and needs the android.graphics.Color import. In InviteNewShareCallback, `data2` becomes `inviteData`.

Nothing here changes behaviour, so the tests should pin down what must not move. A test should cover a null Bundle leaving qrCode null, and a missing key giving an empty string. It should check that the denied-permission dialog is not shown once it is detached, and that repeated `_$_findCachedViewById` calls return the same cached view. Compiling cleanly plus the existing tests should be enough.